The coupon list screen is still a plain Fragment and does nothing. It should become a real screen: a field for a coupon code, a clear button, an apply button, and a line showing how the last code fared (progress, the coupons granted, or why the code was refused). It should run on the shared Hilt fragment base with its own view model. Today that base cannot carry such a view model. It also leans on helpers it should not depend on, so the screen cannot be built on it.

The Hilt base for the coupon list fragment bounds its type parameter by a BaseViewModel from the viewmodel package. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. In onAttach(Activity) it guards against a retained fragment being reattached by calling e_2.c from hl, whose purpose is unclear from its name. The coupon view model I am writing extends a BaseViewModel in app.base, which holds the application and the navigation and dialog events. The base has to accept that type, or UserCouponListFragment cannot extend HiltFragmentBase<CouponListViewModel>.

So I point the bound at app.base.BaseViewModel. I replace the unclear check with Hilt's own Preconditions.checkState and keep the same condition and message. I get both wrappers from FragmentComponentManager.createContextWrapper, not the wrapper's constructor. That is the factory the manager already offers next to findActivity, and the constructor is probably not meant to be called from outside. The old viewmodel.BaseViewModel may still have other users, which needs a look before anything is deleted.

The edge case is the one onAttach guards. On the first attach, fragmentContextWrapper is null and the check passes. A later attach passes only if findActivity on the existing wrapper returns the same activity. A test should pin down that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that views inflated through onGetLayoutInflater get a context that carries this fragment, and that the fragment can be created with a CouponListViewModel.